The diary adapter's month-header logic uses four calendars named calendar, calendar1, calendar2 and calendar3. From those names you cannot tell which one holds the entry's own time, which holds its month, and which belong to the previous entry. The long-press handler also stores an activity in a variable called context. That makes the selection-mode code read as if it handled a Context rather than an AppCompatActivity. Readers have to trace every line to follow either piece. I want names that say what each value is, with no change in behaviour.

The month-header check builds two pairs of calendars. For the current entry, one calendar is set to entry.timestamp. A second starts from the current time and copies in only that entry's MONTH and YEAR. It then sets DATE to 0, which rolls it back to the last day of the previous month, and zeroes MINUTE, SECOND and MILLISECOND. The previous entry, at position - 1, gets the same two steps. If the two normalised calendars are equal, the entry's monthVisibility is set to View.GONE. The comments around this already say that equality means "same month". The names calendar through calendar3 say nothing about which is which, and that mismatch is the whole problem.

I will rename the four to entryTime, entryMonth, previousTime and previousMonth. The "Time" ones hold a raw timestamp and the "Month" ones hold the normalised comparison value, so the final entryMonth.equals(previousMonth) reads as what it means. In the long-click handler, the cast result of v.getContext() becomes activity. The value is an AppCompatActivity and its delegate is used to start the support action mode, so "context" is misleading.

I am tempted to tidy more. The code calls the constants through instances (entryMonth.MONTH), and the HOUR field is never zeroed, so both calendars keep the current hour. Since both come from Calendar.getInstance() at nearly the same moment, they probably match in practice. Still, a call that crosses an hour boundary between the two getInstance calls is a question worth a separate look. Changing how the comparison works is outside a rename, and it would mix a behavioural change into what should be a pure readability edit. So the field access style and the comparison itself stay as they are, and I only change identifiers. The same goes for the long-press path: the !inSelectionMode check, toggleSelection(getAdapterPosition()) and the return of true remain untouched.

Nothing outside these two blocks refers to the local variables, so no other code in this file needs to follow. The same rename pass is happening in sibling classes, such as the date listener, the touch helper callback and the vision adapter. This one simply needs to match that convention.

Because only local names change, existing behaviour is what a test should pin down. Consecutive entries in the same month should hide the second header. Entries in different months, and the same month in different years, should keep it. A long press outside selection mode should start the action mode and select the pressed row. Any existing tests should pass without changes.